The plan list adapter, along with several other screens, refers to its row layout and icon drawables by hard-coded numeric resource IDs. It also wraps every findViewById call in an explicit cast. The numbers are unreadable and will silently point at the wrong resource whenever the resource table is regenerated. Resources should be referenced by their names, and the redundant casts should go.

Right now getView in PlanAdapter inflates the row with the literal 2131361852. It sets the icon with 2131099799 or 2131099832 depending on whether plan.routeIndex is 4. Those integers only mean something for one particular build of the R class. If any resource is added or renamed, they can resolve to a different layout or drawable with no compile error. I'm replacing them with R.layout.list_item_plan, R.drawable.icon_plan and R.drawable.icon_plan_yamareco. The routeIndex 4 branch keeps the yamareco icon, so behaviour stays the same as long as those names map to the resources the numbers pointed at. That mapping is what needs checking against the resource files.

The ImageView, TextView, TextCharSequenceSettable, Button and CustomTextView casts on findViewById can be dropped. The generic return type infers them from the holder fields. This probably depends on the compile SDK being 26 or later, which I should confirm. The same cleanup applies to HomeFragment, RouteListAdapter, OptionListAdapter and OkbizHelpDialog. In OptionListAdapter a file that uses R needs the R import. A test should inflate a row for a plan with routeIndex 4 and one without, and assert the expected drawable and layout ids.